The transaction model's field names say the wrong thing about what they hold. A flag called isDebitCard really checks the amount text, isCheckPayment checks the status reason, and linkOrTrace is just a composite identifier. That misleads anyone who reads or uses the transaction list, for example in sorting, list keys or pending badges. The fields should be renamed after what they contain: month, day, amount, isNegativeAmount, isPending, type, sortableDate, sortableAmount and keyId. The values produced must stay exactly the same.

The mapper turns a sanitized transaction into an AccountTransaction. It formats transactionDate three times with different decoded patterns. It passes the raw amount through and sets two booleans from substring checks: one looks for a decoded marker in amount, the other for one in statusReason. It also parses the amount into a number and builds a composite string from paymentId, description and amount. The names describe assumed business meaning rather than these computations. isDebitCard is really about a marker in the amount, probably a sign, and isCheckPayment about a marker in the status reason. The first two date-derived fields with "formatted" names are probably a short month and a day. The millis-style date and the parsed amount exist for ordering, and linkOrTrace serves as a stable key.

I'll rename the constructor parameters on AccountTransaction and update this mapper to match. The computations, decoded pattern arguments and null fallbacks stay as they are. Because the mapper uses named arguments, the compiler will point at every construction site and reader that still uses an old name, so I can sweep them all. That likely includes list adapters or composables, any sort comparators, and test fixtures. Adding aliases next to the old names would keep the misleading names around, so a straight rename is cleaner.

Behaviour must not shift. When amount or statusReason is null, the booleans still come out false, and type and paymentId still fall back to the same decoded default. A mapper test should fix, for one sample transaction, every output field under its new name. It should also check null amount and null statusReason, and that keyId combines paymentId, description and amount as before.